The green mills screen in the old activity has two faults. When one of an outer number's three digits is missing from a check number, the combo is built by prepending the outer's first digit every time. So outer "2-1-3" with check "2-3-7" gives "2-2-3-7" with a repeated digit, when it should give "1-2-3-7". The list may also come up empty or stale, because the view gets an adapter that this method never builds from the freshly computed numbers. Combos and the list should both be correct.

In the combo loop I split the outer and check numbers into parts. I count whether each outer part equals any of the check's first three parts, comparing strings case-insensitively. A total of exactly two means one outer part is absent from check, and that part is the one the combo needs. The code prepends outer_digit[0] no matter which part failed, so the right answer only comes out when the first part is the odd one. I will track the missing part. It starts as outer_digit[0]. When the second or third part finds no match, it becomes that part instead. When the total is exactly two, exactly one part failed, so the tracked value is that part. The default covers the case where only the first part failed. Totals of three or of one or less never reach the combo, so it does not matter what the tracked value is then. The documented example "1-2-3" with "2-3-7" still gives "1-2-3-7". The same first-part bug is in getCombosPick4Method2 in NumberGeneratorActivity, and it gets the same fix with its doc comment corrected.

For the list, just before listView.setAdapter I will build a GreenMillsSystemAdapter from this, dates.get(0), all_numbers and has_green_in_sytem_numbers. That way the view shows this run's data instead of whatever adapter held before. This relies on dates having at least one entry, which probably needs a look. Tests should check that outer "2-1-3" with check "2-3-7" gives "1-2-3-7", that the documented example is unchanged, and that the list fills in.